Visibility calls across the app pass raw integers such as 8 and 0 where Android's named visibility states are meant. That makes the UI code hard to read and easy to get wrong. The named constants should be used instead, with no change to behaviour.

In GradeFragment, the loop over the ten radio buttons and layouts hides each one with setVisibility(8) before bindScoreRows fills in the rows that are needed. 8 is View.GONE, so the code works. A reader has to know that mapping, though, and one of the listeners even needs a comment to explain that 8 is GONE and 0 is VISIBLE. The fix is to swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing behaves differently. It is a mechanical swap, not a refactor into a helper, and each call site stays as easy to check as it is now.

The same pattern runs through the recording listeners, ScoreAdapter, ScoreClickListener, InputFocusChangeListener, InfoListActivity and MeetingChatHisActivity, and probably more. I'll sweep them all together. Each file needs View to resolve, which should already be the case since they use View parameters. There is no new logic to test. A build and a quick look at the score rows and the record panels is enough.